The video player screen misbehaves when a video file is missing or fails to load. Tapping play can still try to start playback with no local file. A failed load gives the user no feedback at all. Leaving the screen pauses the player even when it is not playing. Closing the screen leaves the player and its progress timer running. The screen should instead tell the user the video cannot be found, start playback only when a local file exists, and clean up fully when it closes.

Today the play button's click handler pauses when the player is playing and otherwise calls mediaPlayer.start() and startProgressTimer(). It does this whether or not localPath is set. So with no local file we start a player that was never prepared, and we tick a progress timer for nothing. I'll guard the start branch on !TextUtils.isEmpty(localPath) so the button does nothing in that case.

When preparing playback throws, the catch block only logs "mediaPlayer play exception!", and the user sees a dead screen. I'll call showErrorMsg with R.string.chat_mediaview_notfound_msg there, since that message already describes the case. I should check that the string exists and that showErrorMsg is reachable from this activity, probably through BaseActivity.

onPause calls pause() unconditionally. Calling pause() in the wrong player state can raise an error, so I'll pause only when isPlaying() is true.

onDestroy only calls stop() before nulling mediaPlayer. That never frees the native player, and it leaves the progress timer alive, so the timer may keep calling into a null player. I'll cancel the timer first and then call release(). Stop-then-release would also work, but release alone is enough.

A test should cover four things:
- tapping play with an empty localPath does not start the player
- a prepare failure shows the not-found message
- pausing while already paused does not throw
- destroying the screen stops the timer and releases the player